The score picker's tap handling is an anonymous listener inside the view, so the rule "tapping the image tagged with index n sets the score to n + 1, and taps on anything without an integer tag do nothing" can't be tested or reused on its own. It should be its own unit, with the same behaviour.

Today `ScorePickerView` keeps `clickHandler` as an anonymous `OnClickListener`. Its `onClick` checks whether the clicked view's tag is an `Integer`. If so, it calls `setScore(tag + 1)`; otherwise it ignores the click. Because the listener is anonymous, the only way to exercise it is to build the whole view and click its images. I want a small named listener class that takes the picker in its constructor and applies the same rule, so `clickHandler` just becomes an instance of it built with `this`. I could make the view implement `OnClickListener` itself, but that would put `onClick` on the view's public surface, so a separate class is cleaner. Since nothing else in the file still uses `View`, that import goes.

The new class has to call `setScore` from outside the view. I still need to check that its visibility allows this. Tests should pin down three things. A click on a view tagged 0 sets the score to 1. A higher index maps to index plus one. A view with a missing or non-`Integer` tag leaves the score unchanged. The score listener should probably fire through `setScore` exactly as before.